Profile files that set volume or frame rate to a single digit, such as volume "5" or vfps "8", silently get the default instead of the written value. A value that isn't a number, for example akbps "abc", is worse: it escapes the profile loader and aborts loading of all profiles. Single-digit volume and fps values should be honoured the way achannels already is. A profile with a non-numeric field should be reported as having errors and skipped, so the remaining profiles still load.

In the parsing loop, every parameter read from the map except achannels is applied only when `aux.length() > 1`. For container, codecs and most numeric fields this just keeps an empty string from overriding the default. For volume and vfps it also drops any one-digit value, and those are legitimate: a frame rate of 5 or 8, or a small volume. achannels already uses a looser check so that "2" is read, and I'll bring volume and vfps in line with it by accepting any non-empty value. An empty string still falls back to the default. I won't relax akbps, vkbps or samplefreq, because one-digit values aren't meaningful there and the existing threshold does no harm.

The second problem is that `Integer.parseInt` throws NumberFormatException, but the per-profile catch only handles YakiToXMLSyntaxException. The exception therefore escapes getAllProfiles and one bad file takes everything down. I'll add NumberFormatException to the same catch, turning it into a multi-catch. That way the profile gets the existing "contiene errores. Se ignorará." message and `profiles.add(p)` and `cont++` are skipped, which is what the loader already does for a malformed file. Validating each field up front would repeat what parseInt does. The comments about thresholds and exception handling need updating to match.

Tests should cover several cases. A profile with volume "5" and vfps "8" should load with those values, and empty strings should keep the defaults. A profile with akbps "abc" should be left out while a valid neighbouring profile still loads. The callers should be checked for whether they rely on the count of loaded profiles.